The sleep-record cursor cannot be used with the ObjectBox library it extends. Its overrides, property-id lookups, native cursor handle and factory all use short, unclear names such as `a`, `b` and `e.a.a.a_2`. These probably do not match what the `Cursor` base class and the store expect, so sleep records cannot be stored through the normal box API. The cursor should plug into the library's real contracts, as the other entity cursors in the app are being brought into line, so that saving a sleep record assigns and returns its id.

Right now `SleepRecordBeanCursor` overrides a method named `a(SleepRecordBean)`. It passes a field `b` as the first argument to `collect004000` and reads its three property ids from `SleepRecordBean_` through a field called `a`. Its nested factory implements `e.a.a.a_2` with a method `a`. The `SleepRecordBean_` metadata builds ordinary `Property` objects and declares its factory as `io.objectbox.internal.CursorFactory`. So these names probably line up with nothing the store calls. The put logic itself is fine: it writes three long properties, fills an unused slot with `0, 0L`, and stores the returned id back into `_id`.

I keep that logic and move it onto the library names. Property ids come from `.id`, the native handle is `cursor`, and the write becomes `put`. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. The base class also needs `getId`. `PlankBeanCursor` and `HealthEntryCursor` route that through an `ID_GETTER`, but this cursor has none. Since `put` already reads and writes `entity._id` directly, `getId` returns that field too. I leave the flag value `3` and the entity's `a()`, `b()` and `c()` accessors as they are. Renaming those accessors touches the entity class, which still needs a look.

A new record arrives with whatever `_id` it holds, and the returned id must be written back. A test should put a fresh `SleepRecordBean` through a box and check four things: a non-zero id comes back, `_id` equals it, `getId` reports the same value, and the three stored values read back under the `startTime`, `endTime` and `countFrom` properties.